The challenge loaders still import LoadState from app.state and set LoadState.Loaded on success. The challenge screen's view model and state now use a single LoadState from the loading package, so the loaders no longer compile against it. They need to publish success in the shared vocabulary.

ChallengesLoader writes to viewModel.loadState: Loading() before calling challengeRepository.getChallenge(), then Loaded in onSuccess. The view model now declares loadState as a MutableStateFlow of loading.LoadState starting at Idle. ChallengeState defaults to LoadState.Idle as well. An app.state.LoadState value can't be assigned to that flow. So I point the import at loading.LoadState and replace Loaded with that type's success case, Success. Loading() keeps its call form, so I assume the new type still has a Loading class with a no-argument constructor. That still needs a check.

I'm not adding a typealias or a mapping from the old type. Both loaders and the view model move together, and two parallel state types would just drift apart. AchievedChallengesLoader gets the same import and Success change. Its addDaysCompact calls become receiver-style, item.achievedOn.addDaysCompact. A test should assert that a successful getChallenge leaves loadState at Success, and that a missing todaysChallenges keeps the previous list instead of clearing it.